On the payment screen, opening it with extras but no BuyServiceType resets the order type to 0 and discards the type already read from servicePackageType. Also, in the agreement text, the opening text and the first agreement link lose their colors. Both should behave correctly.

In onCreate, once extras exist, the code always reads BuyServiceType with getInt and passes it to viewModel.setOrderType. getInt returns 0 for a missing key, so a caller that supplies only servicePackageType ends up with order type 0. I want BuyServiceType to win only when it is present. Passing viewModel.getOrderType() as the default keeps the value read earlier. A test should start the activity with only servicePackageType and check that the type is kept. A second case with both keys should check that BuyServiceType wins.

For the agreement spannable, the same dimColor and linkColor span objects are passed twice to appendSpans. Android keeps one range per span instance, so setting it again probably moves the span. The prefix and userAgreement would then lose their color. The fix is to pass fresh ForegroundColorSpan instances built from each span's foregroundColor for the suffix and the auto-deduction link. The AgreementLinkSpan objects are already separate instances. I still need to confirm how appendSpans applies spans. A test should check that each segment carries its own color span.